In TypeInfo, setValue and its convert helper use single-letter locals and parameters (p, v). That makes the conversion logic harder to read than it should be, especially where the parameter type and the converted value are checked together. I want descriptive names so the code reads clearly. Behaviour must stay exactly the same for every input, including null and primitive cases.

setValue fetches the setter's first parameter type into p and runs convert(value, p) to get v. It returns false when v is null and either the original value was non-null or p is primitive. Otherwise it invokes the setter with v. convert returns null for null input and returns the value itself if it is already an instance of p. For Number inputs it narrows to int, double, float or long (primitive or boxed). A Boolean passes through when p is boolean.class, and anything else gives null. None of this is wrong. The problem is only that p and v hide meaning, most of all in the compound null check.

I'll rename p to parameterType and v to converted in setValue, and rename convert's parameter to type. I'm deliberately not restructuring anything, for example turning the Number branch into a map or switch. That would risk quietly changing behaviour in what is meant to be a pure rename. Both methods keep their signatures, so no callers change. Existing tests of setValue, if any, should still pass unchanged. They should cover null to primitive (false), null to object (invoked with null), Number widening and narrowing, and an unconvertible value returning false.